When a user enters a loyalty card number on the first enrollment page, that number is dropped and the member is enrolled without it. The card should be enrolled together with the new member, so it is no longer treated as a free, unclaimed card afterwards.

Right now the record-filling loop in EnrollmentData handles login, email, password, terms and the noIdentifier flag, but it ignores "cardNumber". So the request goes out with noIdentifier still set, and the card stays unlinked. I'm giving the data object a nullable card number that starts as null, so a cardless request simply leaves it out. When a cardNumber record with a non-empty value arrives, I store it and clear noIdentifier. I'm not using a separate flag because the presence of the number already says a card exists. The edge case is the empty string that "I don't have a loyalty card" leaves behind. It has to keep noIdentifier and leave the number null. Records are applied in list order, so a later "noIdentifier" record can still override.

The test builds records that include a card number and checks that noIdentifier is false. It then runs the enroll use case and posts that same number to identifier verification, expecting a 409 because the card now belongs to the member.